On the Mine screen, tapping the invite-friends row does not open the reward center. Instead it resets something in the presenter, so users cannot reach the invite and reward features from there. The row should open the reward center, and the Mine screen test should check this.

Right now the click listener on rlInvitefriends in MineFragment calls getPresenter().reset(). That does not navigate anywhere, so the row looks tappable but never leads to RewardCenterActivity. The fix is to route the row through the presenter's existing openActivity path with the ACTIVITY_REWARDCENTER type, the same way the other rows probably reach their screens. I don't want to start an Intent directly from the fragment, because that would skip whatever the presenter does for those rows. I should check that openActivity really maps that type to RewardCenterActivity.

The MineTest navigation walk already clicks other rows and asserts the next started activity. For feedback and about-us it uses next(main). I'll add a click on R.id.rl_invitefriends right after about-us and assert that RewardCenterActivity comes next, before the logout check. That pins the row to the right target, so a return to reset() would fail the test.